The screen tests wait on asynchronous UI state through a shared polling helper called `waitFor`. It should be called `await` instead, and every screen test should use the new name. Test authors would then write `await(() -> …)` everywhere, with one consistent name. None of the conditions being waited on, and none of the assertions after them, should change.

Each test on this author page (and likewise the timeline, rank, VIP, wealth and user-home tests) calls the inherited `waitFor` from `ScreenTest`. It passes a lambda, such as the list becoming `View.VISIBLE`, the posts adapter becoming non-empty, or `mErrorView` showing, and, except in the unknown-author test, then asserts. Once the helper in the base class is renamed, every subclass call site has to move with it, or the test sources stop compiling. So I update this file together with the other screen tests rather than one at a time.

I could keep `waitFor` as a thin alias that forwards to `await`, which would let call sites migrate gradually. But then the tests would carry two names for one thing indefinitely, so I do a single clean rename. The lambdas and the assertions that follow stay byte-for-byte the same, so the intended behaviour doesn't move. I still need to check that nothing statically imported into these tests already brings in a method called `await`, since that could shadow the inherited one or make calls ambiguous. No new test is needed. The existing suites passing unchanged is what shows the rename kept the polling behaviour intact.